TitleScene's touch handler carries leftovers that do nothing: a local copy of the touched sprite id that is never read, and a fetch of the renderer's dstOutMode into a variable that is never used, along with the import that only serves it. These hide what the handler really does and add compiler warnings. Clean them out without changing how a touch is recorded.

In TitleScene.onTouch I copy slot.id into a local that nothing reads, and inside the keys[4] guard I load wellavan.CanvasRenderer.dstOutMode into a variable that is also never read. The PorterDuffXfermode import exists only for that variable. The handler itself only clears keys[0].pressed, sets keys[4].pressed and stores slot.id in keys[4].code, and it already reads slot.id directly. So both locals and the import can go, and the latch logic stays exactly as it is. Reading a static field has no side effect worth keeping, as long as nothing depends on CanvasRenderer being initialised at that point. That is unlikely, because the renderer is clearly in use well before any touch arrives.

The same dead pattern appears in the touch handlers of LogoScene, LogoScene2, MenuScene, SelectScreen and DalgonaScene, so I clear those as well to keep the handlers consistent. A test should check the unchanged behaviour: the first touch sets keys[4] with the slot id and clears keys[0], and later touches are ignored until keys[4] is reset.